The hand-maintained Moshi adapters in the appsetting model package, ExtraDataPayloadJsonAdapter among them, import JsonWriter, the parameterized-type helper and the constructor/error utilities from non-Moshi packages (json, app.reflect, moshi.adapters). These adapters should depend only on the Moshi library's own classes, so they compile and behave the same way as the Moshi code they sit beside.

ExtraDataPayloadJsonAdapter is a Moshi JsonAdapter, and it already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its other dependencies come from elsewhere: JsonWriter from json, TypeUtil from app.reflect, and TypeSupport from moshi.adapters. TypeUtil.newParameterizedType builds the List<SingleDeviceExtraAttribute> type for the nullable list adapter. TypeSupport.DEFAULT_CONSTRUCTOR_MARKER goes into the getDeclaredConstructor lookup for the synthetic defaults constructor. Moshi already provides these as com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I would rather point at those directly than keep wrappers that may not match Moshi's signatures.

In this file the work is to swap the three imports and update the two call sites. The constructor lookup still passes List, Integer.TYPE and the marker in that order, and the cached constructorRef logic and the mask handling stay as they are. The same rename applies in the sibling adapters: GeneralPost, AppAttributes, SingleDeviceExtraAttribute and NDGateways. Those files also call unexpectedNull and missingProperty, which move to Util. Other files probably need the same treatment, so I still need to check for leftover imports of the old packages. A test should decode an ExtraDataPayload with and without the "data" key. That checks that the defaults constructor resolves with Moshi's marker class, and that a present list decodes through the Types-built adapter.